Two particle problems with the special items. A launched ice block shows only one burst of particles at launch and leaves no trail while it flies. Lightning ignores its particle settings: turning on `lightning.particles.toggle` plays the lightning sound a second time instead of showing particles. I want the ice particles to follow the block for its whole flight. I want lightning to show the particle type set in `lightning.particles.type`, so each effect does what its config keys say.

In the ice branch of PlayerListener, when `ice.particles.toggle` is set, the code sends a single `Particles.send` at `loc` and does nothing more, so the falling block `fb` flies with no particles. The fix is an Ice_Task, scheduled with `scheduleSyncRepeatingTask` starting at 0 ticks and repeating every tick. It holds `fb` through `setEntity` and keeps its own id through `setId`, probably so it can cancel itself. The other items are probably already handled this way with Fireball_Task and Arrow_Task, so a repeating task fits better than hooking a separate event. I only start it inside the particle toggle's braces, because without particles the task has nothing to do. The condition needs braces now that it covers more than one statement. I still need to check that Ice_Task stops once the block lands or is removed, or it will keep running.

The lightning branch is a copy-paste slip. Under `lightning.particles.toggle` it calls `playSound` with `lightning.sound.type`, so players hear the sound twice and never see particles. It should call `Particles.send` with `lightning.particles.type`, uppercased like the ice type, at `cb`'s location rather than the player's. In the main class, `pluginPrefix` has to be built before the listeners are registered, since they copy it. Tests should pin down these cases: no task is scheduled when ice particles are off; with lightning particles on, particles appear without an extra sound; and the sound toggle alone controls the sound.